SDKContext still uses bare numbers for meaningful values. The default weather-source order is written as 0, 1, 2, and copied non-auto-location cities are stored with cityid -1. Readers have to guess what these numbers mean, and they can drift from the rest of the SDK. Express them through the SDK's named values.

In SDKContext, when no order is supplied, the default WeatherDataSource order is built from the literals 0, 1 and 2. When cities are copied, any city that is not the auto-location city gets cityid -1, a value that tells the provider to treat the row as new. Those same values are meant by name elsewhere: WeatherDataFactory treats 1 and 2 as the ACCU sources, CityWeatherDB renumbers rows still at -1, and CityWeatherManager and SDKContentProvider also write -1. I'll replace the literals with WeatherDataSource.AMBER_WEATHER_DATA, ACCU_WEATHER_DATA and ACCU_WEATHER_DATA_ANOTHER, and with CityWeather.NOINIT_CITYID. The sibling files get the same treatment for the location id, the iscurrent flag and the address type, so the meaning lives in one place.

This only helps if the named constants hold exactly the old values. The default order has to stay 0, 1, 2, and NOINIT_CITYID has to equal -1, or the renumbering in CityWeatherDB will no longer match. I still need to check where these constants are declared. A test should confirm that the default order is unchanged and that copied non-auto cities end up with the -1 placeholder.